The colouring screen still runs on the old coloring and detail screens, and the activity hard-wires both. The paint screen now lives in the app's coloring package and should be what the activity opens, with its usual back handling. When a picture is finished, the result screen should take the paint screen's place. That screen is not always in the build, and the build must still compile and run without it; in that case finishing a picture should simply close the screen. Opening, back and completion should otherwise behave as users expect today.

Today ColorActivity imports coloring.ColoringFragment and detail.ColorDetailFragment. onBackPressed forwards to onPrepare on whichever of the two is attached and never calls super. Opening a picture builds a ColoringFragment and adds it through two calls, i(android.R.id.content, fragment, null, 1) and f(), whose names are unclear. I am moving the activity to the new PaintFragment in app.coloring. The plain add(android.R.id.content, …) followed by commit() on the fragment transaction says what those two calls probably do, and anyone can read it. The view model set-up before it (isPainting, isLoaded, isEditing) stays as it is.

The result screen is the hard part. The activity cannot import its class, because the build has to work when that class is absent. So I keep its fully qualified name, app.finish.ColorDetailFragment, as a constant. Back handling compares javaClass.name against it, and a new method asks supportFragmentManager.fragmentFactory to instantiate it with the activity's classLoader. If the class is missing, Fragment.InstantiationException comes back, and I catch it and call finish(). That way a finished picture never strands the user on a dead paint screen. When the class is present, it replaces the content with commitAllowingStateLoss. Completion may arrive from a callback after onSaveInstanceState, and a plain commit would throw then. Loading the class by reflection is not needed, since the factory already handles the lookup and the error. The back comment still holds: with neither screen attached, nothing happens. PaintFragment probably needs to call this method once the canvas reports completion, and I still need to check that wiring.

A Robolectric test around the activity should pin down three things. Opening a picture leaves exactly one PaintFragment in the fragment manager. Finishing the picture without the result class in the build finishes the activity. Back while painting reaches onPrepare.